A 400 Bad Request reply from the server is handed to connectionDidFinishInLoading as if the request had worked. In the store requests (general, orders, organizations), and likewise in the other web-service wrappers, the screens then act on an error as if it were good data. Any status of 400 or higher should reach the failure callback instead.

Each connectionFinish callback in WSStore, for the general listener, listenerOrder and listenerOrgs, sends codeMessage to the success path when it is at most 400, and to connectionDidFailWithError only above that. The bound is off by one: 400 is a client error, yet it is routed as success. The comment in the first callback describes that same wrong rule. The fix is to make the test a strict "less than 400" in all three callbacks and to reword the comment so it matches. I am not adding a shared helper, because each class already keeps its own copy of this pattern.

The same bound appears in WSSecurity, WSCartProduct, WSNotifications, WSFavoriteProducts and WSSearch, so they get the same change. The other wrappers probably need a look for the same pattern. Any caller that handled a 400 inside its success handler will now get it in the failure handler, which is worth checking. A test should feed exactly 399, 400 and 401 into each listener and confirm that only 399 reaches connectionDidFinishInLoading. It should also confirm that typeProcess is passed through unchanged.